When the page in ScanDetailActivity's WebView asks for microphone or camera access, the activity decides whether to grant each resource with its own private permission check built on checkPermission and the process ids. The rest of the app goes through the EasyPermission library for permission state. This check should behave the same way but use that shared mechanism, so there is one consistent source of truth for whether RECORD_AUDIO or CAMERA is granted.

Right now the WebView permission callback loops over request.getResources(). It adds RESOURCE_AUDIO_CAPTURE when RECORD_AUDIO is granted and RESOURCE_VIDEO_CAPTURE when CAMERA is granted. Both checks go through a private isPermissionGranted helper, which calls checkPermission with Process.myPid() and Process.myUid() and compares the result to PackageManager.PERMISSION_GRANTED. If the list ends up non-empty the request is granted with those resources, otherwise it is denied. The helper duplicates what EasyPermission already provides, and it is the only reason this file imports PackageManager and android.os.Process. I'd rather call EasyPermission.build().hasPermission for each manifest permission than keep a one-off wrapper. Wrapping the library call in another helper would just rename it.

The mapping stays exactly as it is: audio capture to RECORD_AUDIO, video capture to CAMERA. Unknown resources are still skipped, and an empty list still leads to deny. Once isPermissionGranted is gone I delete it along with the PackageManager and Process imports, and add the EasyPermission import. I should still confirm that EasyPermission is initialised with an application context before this callback can fire, since build() probably depends on that. A test should cover three cases: both permissions granted gives both resources, only one granted gives only that resource, and neither granted gives a deny.